The one-to-one chat fragment no longer builds. The shared chat input panel and message controller have had their members renamed, and the sibling screens (the base chat activity and the group chat fragment) already use the new names. The P2P fragment still calls the old ones. Bring it in line so the module compiles again.

Behaviour must stay the same:
- the face/emoji panel still collapses when the block status changes;
- input stays locked for public and customer-service accounts;
- local tip messages still appear and scroll into view;
- the soft keyboard still hides correctly.

The fragment calls the input panel in several places. On the block-status transitions from the rejection message (cases 2, 3 and 5, and the generic branch when the type is not -1 and status is not 2), it calls `inputPanel.collapse(false)`. It makes the same call after the `IsCanChat` result comes back with a non-2 `BlockStatus`. It calls `inputPanel.setServiceMode(...)` from `updateInputState` with `isPublic` and from `initCustomerService` with `isCustomerService`. It adds a locally built tip message through `messageController.addMessage` and then scrolls to bottom. When no view is given, it hides the keyboard using `inputPanel.messageEditText`. All of these members have been renamed on the shared classes, so the fragment fails to compile.

I'll point each call at its renamed counterpart:
- `collapse(false)` becomes `collapseFacePanel(false)`, the name the base activity already uses with `true`;
- `setServiceMode` becomes `setInputLocked`;
- `addMessage` becomes `addLocalMessage`;
- `messageEditText` becomes `inputEdit`, the field the input layout uses for its edit box.

I could add deprecated aliases under the old names on the shared classes. That would leave two names for one thing, though, and the other callers have already moved. Renaming at the call site keeps one vocabulary. I keep every argument as it is, including the `false` on every collapse and the boolean flags passed to the lock call. The block-status logic stays untouched: the `statusOpen` checks and the assignments to `blockStatus`.

Some points still need a look rather than an assumption:
- that `collapseFacePanel(false)` behaves like the old `collapse(false)`;
- that `setInputLocked(true)` gives the same restricted input the service mode did;
- that `addLocalMessage` only inserts into the list and does not try to send or persist differently. The message here is already marked `MsgStatusEnum.success` with a custom config.

The null guard on `inputPanel` and its edit field carries over unchanged, so hiding the keyboard before the panel is built still does nothing.

Beyond compiling, a test should check four behaviours:
- each block-status transition that used to collapse the panel still does, and status 2 still leaves it open;
- public and customer-service sessions lock the input;
- the local tip message appears at the bottom;
- the keyboard-hiding path with a null view neither crashes nor leaves the keyboard up.